Several call sites in the translated dialog and chart code use String helpers that the runtime's String class does not provide, so those classes fail to compile. The missing pieces are a static two-argument string equality check, a one-string concat that gives "" for null, static contains and copy, a char-array split under the short name c, a split on string separators that can drop empty pieces, and instance forms of the char-with-start-index and substring searches. These should behave like their C# counterparts so the ported code keeps its meaning.

The String class is mostly a set of static shims over java.lang.String plus instance methods that work on wrapped Int32, Char and String values. Many of the short names (r, c, d, i, a, b) are aliases of the same C# operation. Equals already exists as a static two-string check, and so do i(s, start) for Substring, split(s, char[]) and splitWithLimit. The translated callers use other spellings, though: lower-case equals, a one-argument i on the wrapper String, contains, copy, a char-array split under c, a three-argument split taking string separators and an options int, and indexOfChar and indexOfString on instances. None of these resolve today, so the classes that use them do not build.

Renaming every caller to the existing spellings is the other route. But these names are spread across many generated classes and come back on every regeneration. Short delegating methods in the one shared class are cheaper and keep each behaviour defined in a single place. So each new member forwards to logic that already exists. equals uses Objects.equals, as Equals and r do. c(String, char[]) calls split(s, separators). The three-argument split calls splitWithLimit with Integer.MAX_VALUE, so the number of pieces is never capped. indexOfChar and indexOfString call the existing indexOf overloads.

Overload resolution needs a check. A static equals with two java.lang.String parameters is a different signature from the instance equals(Object), so it overloads rather than overrides. The new i takes the wrapper String, while the existing i takes a java.lang.String and an int, so the two don't clash. The new c(String, char[]) also differs in arity and parameter types from the Substring-style c(s, start, length).

Null handling is where the C# semantics matter. The one-argument i models Concat of a single string, which yields "" for null, so it returns "" when s is null and the unwrapped mValue otherwise. contains and copy are thin, and a null s throws a NullPointerException inside them. That is in line with C# throwing on a null instance or argument, so I leave it alone. For the options argument I'm relying on splitWithLimit to treat 1 as RemoveEmptyEntries. I still need to look at how it handles other values and empty separator entries before I trust it with every caller.

There is a small layout point too. The doc comment describing Split(params char[]) should stay attached to the char-array split. Putting the new alias and the string-separator split right after it would leave that comment over the wrong method, so I want the comments to stay accurate where they land. Beyond this class, other sources are moving between indexOfChar and plain indexOf at some call sites. I should check that both spellings resolve, so that neither style of caller breaks.

A test should pin down a few things. equals(null, null) is true and equals("a", null) is false. i(null) gives "" and i of a wrapped "x" gives "x". c("a,,b", new char[]{','}) keeps the empty middle piece, giving three parts. split("a;;b", new String[]{";"}, 1) drops it, and split with option 0 keeps it. copy returns an equal string. indexOfChar and indexOfString return the same results as the indexOf overloads, including -1 when nothing is found.